The launcher's two config requests, for the ad config keyed by the app id and for the remote config keyed by "time.machine.album", use opaque single-letter calls into the HTTP and lifecycle libraries, plus an explicit cast before subscribing. The code is hard to read, hard to check against the library documentation and fragile to upgrade. I want these requests written against the libraries' normal, readable API. Each must still hit the same endpoint with the same form key and deliver AdConfigModel to the same observers, tied to the activity's lifecycle.

Today loadAdConfig and loadRemoteConfig each build a request with p.n("api/queryConfigByKey") and add the key with r.q. They turn the response into AdConfigModel with b and pass it through to(h_2.c(this)). Then they have to cast the result to f_2 before calling a with a DefaultObserver. What these letters mean is unclear from the code itself, and the cast exists only because the converter's return type is not expressed well. The same pattern appears in PrivacyActivity, and RxHttpInitializer configures the client, cookies and cache through similarly unclear names. So this is a project-wide migration to the named API: RxHttp.init, RxHttpPlugins, CookieStore, CacheMode, and the RxHttpFormParam and RxLife types.

In this file I switch the imports to RxLife, RxHttp and RxHttpFormParam. Each request becomes RxHttp.postForm with add("key", ...), then asClass(AdConfigModel.class), then to(RxLife.toMain(this)), then subscribe. The typed converter hands back something I can subscribe to directly, so the cast goes away. I keep the anonymous DefaultObserver bodies untouched, so onComplete and the other callbacks behave as before.

The risk is semantic drift. I read p.n as a form POST because both PrivacyActivity and this file send key/value fields, but that needs confirming. h_2.c probably both observes on the main thread and disposes with the activity, and RxLife.toMain should keep that. If it only handled lifecycle, callbacks that touch views would now just be guaranteed to run on the main thread, which is harmless. A test should check that both requests still post the exact endpoint string and key values and that AdConfigModel parses the same way. It should also check that callbacks land on the main thread and that nothing fires after the activity is destroyed. Any other callers of the old names still need a look.